The visibility API on scene objects is confusing. SceneObject has a `visible2` field and a `setVisible2` setter. Model3D then shadows the setter and adds a `setVisible` wrapper, so callers mix both names. I want a single, clearly named way to show or hide a model, with a plainly named flag on the base object, so scene code reads consistently.

Right now SceneObject keeps a `visible2` flag, set to true in the constructor, plus `setVisible2`, which only stores the flag. Model3D overrides `setVisible2` to call the super version and toggle each mesh whose first applied texture name is not null. It also has a `setVisible` that just forwards to it. The TODO there already suggests collapsing to `setVisible`. I'll rename the base flag to `shown` with a `setShown` setter, not `setVisible`. That way Model3D's final `setVisible` doesn't override a base method with the same signature, though the base `setShown`, which only stores the flag, stays public on Model3D alongside it. Model3D's `setVisible` calls `super.setShown`.

Every caller of `setVisible2` needs to move to `setVisible`: ChallengeScene, Racer, Car, DriverCamera and RaceScene. Racer's `setDrift` reads the flag and has to read `shown`. Behaviour should not change: a hidden body still skips the drift mesh toggle, and meshes with a null first texture stay hidden. A test should check that calling `setVisible(false)` then `setVisible(true)` flips `shown` and enables only the meshes that have textures.